The wandering entity misbehaves in two ways. In debug mode, its spark particles do not appear around the entity's current body; they are placed from fields that probably do not track where it is or how big it is. Outside debug mode, the entity never despawns: its idle counter reaches 2400 and gets reset, so it lives forever. The entity should be removed when its lifetime runs out, and its particles should follow it.

In the debug branch, each tick spawns two SPARK particles. The offsets are built from `ConfigEntry`, `baseY` and `baseZ`, and scaled by `spreadX` and `EventSubscriber`. Those names are unclear. They probably do not follow the entity's live position and bounding box, so the sparks drift away from the entity or sit in a fixed spot. The spread constants work out to about 0.5 on the horizontal axes, which centres the sparks on the entity. I'll anchor them on `posX`, `posY` and `posZ`. Width scales the horizontal spread and height scales the vertical spread. The velocity terms stay as they are: a small horizontal jitter and a downward `-rand.nextDouble()`.

In the other branch, the comment says the entity should be removed once its lifetime runs out. Instead, the `idleTicks >= 2400` check calls `resetIdle()`, which probably just zeroes the counter and restarts the cycle. I'll call `setDead()` there. The `>=` stays, so a saved counter already past 2400 still triggers removal on the next tick. I'm not adding a separate lifetime field, because `idleTicks` already serves as the counter. I should check whether anything else relies on `resetIdle` being called at expiry.

A test should pin down three things. An entity whose `idleTicks` is at 2400, or loaded above it, is dead after one non-debug tick. One below that threshold is still alive after that tick. In debug mode, particle positions stay within the entity's width and height around its current position.